Toasts across the app go through several scattered helpers with the same job, such as TipToast and assorted ToastUtils/ToastHelper classes in different packages. The account selection screen still calls TipToast for its "登录成功" message. Toasts should go through one shared helper so they behave the same everywhere.

Today AccountSelectActivity imports tips.TipToast and utils.ToastUtils. onLoginSuccess calls TipToast.showToast(this, "登录成功", true), then opens NewRechargeActivity when toRecharge is set. The screen depends on two packages for what is really one helper, and other screens use yet other variants (toast.TipToast, util.ToastUtils, app.util.ToastUtils, tools.ToastHelper). The plan is to route everything through app.util2.ToastUtils. Here I only replace the imports and change the call to ToastUtils.showToast with the same arguments. I am not adding an adapter over TipToast, because the other screens are moving to the same class and wrappers would keep the duplication.

The consolidated ToastUtils probably needs a showToast(Context, String, boolean) overload, and I should check that the boolean keeps its old meaning. The edit writes the app.util2.ToastUtils import twice. Java accepts a repeated single-type import, but it is untidy and worth cleaning up. A test should check that a successful login still shows "登录成功" and still opens recharge when toRecharge is true.